For a book stored as UTF-16, search and the text captured for bookmarks and search results can come out wrong. Today both take the cue for whether the text is wide from the layout, or from a pattern character missing from the code table. Neither of these is the book's own record of how its text is stored. A plain pattern can then be encoded one byte per character and never match. The captured line can also be decoded in the wrong width. Search and the cursor-line text should follow how the open book is actually stored.

Right now the search routine works out the pattern width by encoding it through the code table. It goes wide only when `encodeString` reports a character outside the table. A pattern made of plain characters therefore becomes single bytes, which cannot match a book whose bytes are UTF-16. `currentLine` has its own problem: it reads `layout.unicode` to decide whether to halve the byte length and whether to step two bytes per character. Going by the trailing comment I'm adding, that flag can reflect the menu's choice rather than the open book. If the two disagree, the line used for bookmarks and search comes out garbled.

The dependable source is the per-book setting, `BookReaderMidlet.getSetting(bookName + "u") != null`. I'll read that in both places. In search, when the setting is present I size the buffer at two bytes per character and fill it low byte first, then high byte. That matches how `currentLine` reassembles characters from `buffer`, so no code-table lookup is involved. The code-table path with its wide fallback stays in place for non-unicode books. I could instead make the layout flag always track the book. But the layout flag probably has its own role in the menu and in rendering, so I'd rather not change what it means. Reading the setting locally keeps this fix narrow.

The same search and line-capture code appears in the other ReaderCanvas variants. Each needs the identical change, and each has its own names: `pager.unicode`, `renderer.unicode` and `readLine`. The case-folding step still needs a look: `lowerCaseTable` is indexed by byte, so it will now run over both bytes of each wide character. A test should open a UTF-16 book while the layout flag says otherwise. Searching an ASCII word should find it, and the captured line should decode correctly. Both behaviours need checking with the flag set either way.